Several dependency-injection factories have names that do not match what they build. LessonRepositoryFactory actually builds a ReviewSessionRepository, and its own doc comment has to warn readers about that. ComposedFactory and StatisticsRepositoryFactory are similarly misleading. Each factory should be named for the type it produces, so wiring code and tests read correctly.

Today LessonRepositoryFactory implements Factory<ReviewSessionRepository>. Its create(service, localStore, updater, dao) returns a factory whose get() yields a ReviewSessionRepository, yet the name points at lessons. The doc comment even says it builds "ReviewSessionRepository, not a lesson repository". ComposedFactory builds a ReviewSessionWarmup. The class LibraryModule uses as StatisticsRepositoryFactory supplies statisticsStore. These names send readers to the wrong types.

I'm renaming rather than adding thin aliases, so the old misleading names don't linger. LessonRepositoryFactory becomes ReviewSessionRepositoryFactory, keeping the same constructor and argument order. ComposedFactory becomes ReviewSessionWarmupFactory. For statistics, I'm adding StatisticsStoreFactory over StatisticsLocalSource. Its comment notes that StatisticsRepository comes from StatisticsRepositoryFactoryImpl. Every call site has to follow: ReviewModule, LibraryModule's imports and wiring, and this repository test's setUp. The test behaves exactly as before, because only the factory name changes and the four providers stay the same. Compiling the test against the new name confirms the rename is complete. I should also search for any remaining references to the old names.